The view-lookup code throughout the app still casts every result of findViewById to the target widget type, in the shared utility class and in the activities alike. The project now builds against an SDK where the lookup is generic, so lint flags each of these casts as redundant. The warnings bury real issues and make the code noisier to read. I want these lookups written without explicit casts everywhere, while behaviour stays exactly as it is. The toolbars, spinners, lists, refresh layouts, progress bars and error views should all be set up as before.

Every helper in UtilityClass that grabs a widget does so through a cast. setRecyclerByView and setRecyclerById cast to RecyclerView, setToolbar to Toolbar, and setSpinner to Spinner. The two refresh-layout setters cast to SwipeRefreshLayout and the progress-bar starters to ProgressBar. The error-text helpers and the dialog message cast to TextView. Each cast then feeds straight into a local or a field whose declared type is the same widget class. The code around each lookup does real work: it sets the layout manager, the color scheme, the indeterminate drawable's filter and the text. None of that needs touching.

The casts were needed when findViewById returned a plain View. On current SDKs, Activity.findViewById and View.findViewById are declared generically to return whatever View subtype the caller expects. The project probably compiles against API 26 or later, or against a support library whose AppCompatActivity does the same. So the target type is inferred from the assignment, and the explicit cast only repeats it. Lint reports these casts as redundant, which is the noise I want gone.

The fix is to drop the cast and leave everything else alone. I could also change the fields' types, or wrap lookups in a typed helper of my own. Neither is warranted, because the fields already carry the right types and inference does the job. A helper would only add an abstraction for something the framework now covers. I will not touch calls that are chained directly, such as findViewById(R.id.id_progress_bar_linear).setVisibility(...). They never had a cast, and T simply infers as View there, which is enough for setVisibility.

I also have to check the edge cases of inference. Where the result goes into a field, for example swipeRefreshLayout, progressBar or volleyErrorMessage, the field's declared type drives inference, so that works. The lookup in the dialog goes through dialogLayout, which I take to be an inflated View. View.findViewById is generic as well, so dropping that cast is fine, but I should confirm dialogLayout's declared type. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If an id ever points at the wrong widget class, it fails with the same ClassCastException as before, and a missing id still yields null at the same point.

The same pattern runs through the activities. ForgotActivity, LoginActivity and ContactUsActivity cast toolbars, text views, image views, edit texts, TextInputLayout, AutoCompleteTextView and RecyclerViews, including inside adapter ViewHolder constructors. Those should get the same treatment so the codebase is consistent. Other files likely have this pattern too and need a pass. I should check that nothing relies on a cast to pick an overload or to narrow a type where no target type exists. For example, a cast result passed straight into a method with overloaded parameters could now infer differently and should stay explicit.

A test should pin down that nothing changed in behaviour. First, the build should compile cleanly, with the redundant-cast warnings gone. Second, a smoke test on the helpers should show that each one still returns a non-null view of the expected type. It should also show that the configuration still sticks: the toolbar title, the spinner adapter, the recycler's layout manager and the VISIBLE progress bar with its color filter. The error views should also still show the status text where the helper sets it.